On the courses main page, the category row's background picture never seems to load under the test harness, so nothing checks that it arrives. The main-page test should confirm that the blurred background image actually loads behind the category title, so that image-loading regressions get caught.

The main-page test checks the visible strings and the current city id (510100), then pulls the list to refresh. It says nothing about the picture behind the category row. That picture is delivered asynchronously by the picture loader, which seems to batch deliveries on a clock. A plain idle wait probably never lets those batches fire. The other place that waits after launch is being switched from AppRun.runUntil to MessagesRun.waitFor because the clock has to run, which suggests runUntil does not advance it.

So I use MessagesRun.waitFor here too. I look up bluredBgFrameLayout, treat its first child as the ImageView, and wait up to 10000 ms for its drawable to become a BitmapDrawable. A placeholder or an empty drawable won't pass, because the check is on type and not just on a non-null drawable. The check assumes child 0 is the ImageView, and that layout assumption still needs confirming. I put the check before the pull-to-refresh step so the refresh cannot reset the image before it is checked.